In the loop that renames the sender on every identity of an account, the local variable holding each identity is called `id`. Next to `accountId`, it reads like a numeric identifier rather than an `Identity` object. It should be renamed so the loop is easier to read, with no change in behaviour.

Today the loop walks the cursor from `MailProviderClient.getAllIdentitiesForAccount(accountId, null)`. For each row it builds an `Identity`, sets the new sender name with `setName(newName)`, and passes it to `identitiesManager.updateIdentity`, folding the result into `noError`. The object is held in a variable named `id`. In a method that also handles `accountId`, that name suggests a key or number rather than a whole identity record, and a reader has to stop and check the type. I am renaming it to `identity`, which matches the class name and says what it holds.

This is a purely local rename inside the while block. The variable is declared and used only there, so there are no other references to update and no other files are involved. The cursor handling, the `finally` that calls `Io.closeQuietly`, and the existing short-circuit on `noError` (as the comment above it describes) all stay exactly as they are. No new test is needed. Existing tests that cover the name-change flow should still pass unchanged, which confirms that behaviour has not moved.